The after-market rank fragment no longer fits the fragment base class it extends. The base class's data-loading hook has a new name, and it probably no longer declares the view-ready, no-data and per-type rank show/clear callbacks. As written, the fragment's loading logic would not run on the base class's current hook, and overrides of methods that are gone would stop the build. It should compile and load rank data per display type, as before.

Today the fragment overrides loadData and switches on getDisplayType. Types 0 and 1 get their own requests, and the default branch sends everything else to the dealer request. It also carries @Override on onViewReady, onNoData, and the showRankIfTypeN and clearRankIfTypeN handlers. Each handler returns early unless the display type matches, because the service notifies every instance. The sibling after-market, deficit, option-menu and futures-pager fragments are moving to onDataReady (and onQuoteDisconnected where they had releaseData). So the hook in MBkUIFragment is probably now onDataReady, and these other callbacks are probably no longer declared there. An @Override on a method with nothing to override is a compile error.

I'll rename loadData to onDataReady and keep its body and the default-branch comment as they are. I'll drop @Override from the six handlers and from onViewReady and onNoData, and keep the methods public or protected as they are now, since callers may still invoke them directly. I could instead put a loadData shim or the old abstract declarations back into the base class. But every other fragment is following the new base-class shape, so bending the base class for one subclass would split the codebase. I still need to check what actually invokes showRankIfTypeN and clearRankIfTypeN now. If nothing does, the rank list will quietly stop updating.

A test should confirm that the base class's lifecycle calls onDataReady. For display types 0 and 1 it should send the matching request, and for any other value it should send the dealer request. Each show/clear handler should change the adapter only when the display type matches.